The Earth's size appears as bare numbers: the distance calculation in MapLocation uses a literal radius, and the map cluster test hard-codes the equator length. These should live in one named, shared place so code and tests cannot drift apart. Leftover redundant casts should also go.

The great-circle distance method clamps the cosine term to the range -1 to 1, takes the arccos and multiplies by the literal 6378137.0. MapClusterTest separately computes a zoom span from a hard-coded 40075004.0. I want public named constants on MapLocation for the radius and the equator length. The distance code then uses the radius constant, and the test divides the equator constant by 2^13 instead of repeating a magic number. Deriving the span inside the test from the radius would hide its intent. A shared constant also keeps the expected zoom tied to whatever the production code uses. I still need to check that the equator value keeps the test's bounds, where width must be at least the span and below twice it, and its zoom tolerance of 0.001.

While in this file, I'm dropping the (String) cast on partsToRetrieve.get. The list is probably typed as List<String> already, so the cast adds nothing. POIStatus has a similar cast on SafeValue.of that can go, which presumably relies on that method now returning the default's type. Behaviour should stay the same: the clamping and the arccos are unchanged, and the distance results should match as long as the radius constant keeps the value 6378137.0.